The notification filter screen subscribes to its events with an error handler that the fragment refers to by an alias, TimberConsumer, instead of the class's real name. Readers have to look up the alias to know which class handles errors. The code should use the real name.

In onViewCreated-style setup, the fragment subscribes to observedEvents through AutoDispose, scoped to its lifecycle. It passes NotificationFilterStateConsumer(this, 0) for values and an error consumer built with Timber.Forest and 29. That error consumer is ErrorLoggingConsumer from com.app.adTranquilityPro.settingsmain.ui.notificationfilter, but it is imported under the alias TimberConsumer. The alias names the logging backend rather than the class, so it misleads anyone searching for usages of ErrorLoggingConsumer. This matches the wider cleanup of unclear names, such as s0() becoming requireContext().

I will drop the aliased import and call ErrorLoggingConsumer(Timber.Forest, 29) directly. The fragment probably sits in that same package, so the name resolves without any import; I still need to confirm it compiles, and if it does not, a plain import is the fix. No other alias users in this file need updating. Behaviour should stay the same: same constructor arguments and same subscription. The build is the main check that the name still resolves.